Logging calls in this observer go through `Timber.a`, an unclear, terse handle, while the rest of the app is being moved onto Timber's `Forest` entry point. The 2FA status logging should use the same readable, standard logging API so the codebase is consistent and clear.

The observer handles the 2FA status resource. On success with data it stores values such as `restrictedCountryCodes` in shared prefs. On a null payload it logs "Get2FAStatus Data Null". On `Status.ERROR` it logs `resource.message` when present and "Get2FAStatus Failed" otherwise. All three debug calls go through `Timber.a.d`. The field name `a` is unclear and hides that these are Timber's static logging calls. `Timber.Forest` is the named companion entry point, so I'm switching to it. Each call keeps its level `d`, its message and its empty argument array, so what gets logged does not change.

This is part of a wider sweep. Other call sites also move to `Timber.Forest.d`, including some that used `Timber.a.a`. I'll grep for any remaining `Timber.a` uses and check that the project's Timber version exposes `Forest`. This is mechanical and changes no behaviour, so a compile check is enough. If a test is wanted, it should confirm that a planted tree still receives each of the three debug messages on its matching branch.